In VCall_Friend, both banner-loading methods read the stored AdMob banner unit ID into locals with misleading names, bannerjsondata and bannerjsondata249. They suggest JSON payloads or numbered variants, which they are not. The locals should say they hold the AdMob banner ID. Behaviour must stay the same. This matters so readers don't misread how the ad unit is chosen.

In Load250NativeBanner and Load250NativeBanner1, VCall_Friend reads sharedPreferences under the key "AM_BANNER_ID" with an empty default. It passes the value straight to setAdUnitId on admob_banner250 and admob_banner2501. The local names bannerjsondata and bannerjsondata249 imply parsed JSON, or a distinct ID for the second slot. In fact both slots use the same plain string. VCall_Chat has the same problem with FbBannerType, and I'm fixing that alongside. So I'm naming the local AM_BANNER_ID in both methods, after the preference key. That makes the source obvious and keeps the two screens consistent.

I'm not hoisting the lookup into a shared helper or field. The key may be rewritten after the activity starts, so reading it at call time keeps current behaviour exactly. Each local lives only inside its own method, so reusing the name in both causes no clash. Nothing else references these locals. A check only needs to confirm that both AdViews still get the value stored under "AM_BANNER_ID", and an empty string when nothing is stored.